When deciding whether the bundled asset version of a kit resource is newer than the version already in data, versions are compared as plain strings. A version such as "1.10" then sorts below "1.9", so a newer bundled resource can be ignored, or an older one preferred. Versions should compare numerically, part by part.

Right now, when the first history entry has no sourceType, the code decides between the data copy and the asset copy with assetVersion.compareTo(currentVersion). That is a lexicographic String comparison. It works for single digits but breaks once a segment reaches two digits: "2.10" compares below "2.9", and "10.0" below "9.0". When the asset version is not newer, the code keeps the data version via saveCurrentVersion2Preference with TYPE_DATA. A wrong ordering therefore silently keeps a stale resource.

I'll add a small private static compareVersions helper and call it only at this spot. It splits on dots and treats missing trailing parts as "0", so "1.2" equals "1.2.0". Where both parts are all digits, it compares them as BigInteger, so long numeric segments can't overflow and leading zeros don't matter. Any other part falls back to a string comparison, which keeps suffixed segments ordered in some deterministic way. Other version comparisons elsewhere probably deserve a look. A test should pin "1.10" over "1.9", "1.2" equal to "1.2.0", and a lower asset version still choosing the data copy.